The mirror/push controller misbehaves in several ways. Tapping search, or leaving push mode, blocks the main thread while network calls run. SDK callbacks that arrive after a mirror-mode destroy crash the app. The mirror port reply is never actually read, so the port override is never applied. Renaming a device does nothing in release builds. Starting mirroring twice leaves extra threads behind. Destroying in mirror mode leaves the push mirror and control point running. I want these fixed so the UI stays responsive, late callbacks are harmless, and mirroring and rename work the same in every build.

Right now the SDK listener callbacks post straight to mainHandler. In the notify callback, mainHandler.obtainMessage is called before anything else. destroy in mirror mode clears mainHandler, and a callback that arrives after that throws. The device-changed callbacks already build their Message with Message.obtain, so only the final send needs a guard. I'll put a small private helper between the callbacks and the handler. It reads mainHandler into a local once and sends only if that local is non-null, and all four callbacks go through it. Reading the field once means a destroy running at the same moment can't null it between the check and the send. Dropping messages after destroy is fine, because that instance is documented as not to be restarted.

The mirror-port path is broken in a quieter way. requestMirrorPort gets msgResult back from the control point, then posts sendEmptyMessage(13). Case 13 therefore parses a null msg.obj, and the port override can never apply. I'll start msgResult as null so it is defined on the skipped and exception paths, and post it as the obj of message 13. Case 13 must then treat an empty result as "no port", in addition to "-1". Otherwise a failed or skipped request would fall through to the override branch with an empty port. Mirroring should still start in both cases, as the comment there says.

Rename has a similar problem. controlPoint.sendMessage sits inside the LogUtil.DEBUG block, so release builds never send the rename at all. The send belongs outside the block, and only the logging of its result stays debug-only.

Two places block the main thread. In the search click path, controlPoint.start runs inline, and the push-mode branch of destroy calls stopPlayback, unsubscribeService and releaseControlPoint on the caller's thread. I'll move controlPoint.start to a plain worker thread that re-checks controlPoint for null. For destroy, I'll take the currentDevice check on the calling thread and set connected to false right away. The worker then sends the stop byte 51, unsubscribes the private service and releases the control point, all inside a try that routes failures to CrashLogger. I'm inlining these steps rather than calling stopPlayback from the worker because I want the device check snapshotted before other state changes. I still need to confirm that 51 is the same command stopPlayback sends, and that the worker does everything those two methods did. Their doc comments mention destroy, so they should be reworded to stand on their own.

Mirror-mode destroy currently only unregisters the callback, quits the looper and clears mainHandler. It should also call stopPushMirror and releaseControlPoint, so the session and the control point don't outlive the controller. startMirror creates a new HandlerThread every time it's called, which leaks a thread and replaces mirrorHandler. I'll create the thread and handler only when mirrorThread is null. destroy already nulls mirrorThread after quitting, so a later start still gets a fresh one. stopSearchTimer can now race with the worker-thread start and with scheduler callbacks, so I'll make it synchronized. startSearchTimer probably deserves the same treatment, and I should check it.

Tests should cover several cases:
- A notify or device callback after a mirror-mode destroy does not throw.
- Case 13 with null, empty or "-1" starts mirroring without an override, and with a real port it applies the override.
- Rename reaches sendMessage when DEBUG is false.
- Calling startMirror twice leaves a single mirror thread.
- Push-mode destroy returns without doing network work on the caller's thread and still releases the control point.